Three problems show up in the room screen. First, when a user grants camera and microphone access from the system prompt, nothing starts, so they see and hear nothing until they rejoin. Capture should begin as soon as permission is granted. Second, ending a screen share joins a fresh room object under the same room id without leaving the current one, which can leave a stale session behind. Third, leaving through the share dialog's exit action tears down the engine, and then the screen's destruction tears it down a second time. The engine should be destroyed exactly once, whichever exit path is taken.

The activity asks for CAMERA and RECORD_AUDIO with request code 22 only when one of them is missing, but nothing handles the result. The code's own comment says so. When the user grants access, no capture starts. I'll add onRequestPermissionsResult. For code 22, a non-empty result and every entry granted, it starts audio capture and also video capture unless cb_camera is checked. In this screen a checked cb_camera seems to mean the camera is turned off, so I keep that choice. If any permission is denied I do nothing. Partial grants probably need a separate look later.

When a share ends, the cb_share handler stops screen capture, hides linear_userMsg and calls joinRoom(roomId), which creates and joins a new room object. The old room is never left, so two room objects may exist under one id, and the old one keeps its callbacks and its state on the server. The fix is to call leaveRoom() before joinRoom. The existing leaveRoom helper is the natural choice over hand-rolling the teardown inside the listener. I still need to confirm that leaveRoom doesn't also stop local capture or clear views that the rejoin relies on.

roomShareAction already leaves, stops capture, calls RTCVideo.destroyRTCVideo() and finishes. onDestroy then runs the same stop and destroy again on an engine that is already gone. One way out is to drop the teardown from roomShareAction and let onDestroy do it. But roomShareAction deliberately tears down before finish, so instead I keep a boolean that is set right after destroyRTCVideo there. onDestroy skips the stop and destroy when it is set, but still clears the roomPlaying preference, which stays correct on every path.

For tests: granting both permissions on code 22 should start audio capture, and video capture only when cb_camera is unchecked. A denial or an empty result should start nothing. Ending a share should call leaveRoom before joinRoom. Exiting through roomShareAction should destroy the engine exactly once. Finishing any other way should still destroy it once in onDestroy.